The permission library's internal API is inconsistent and hard to read. Helpers live in a package called "support". The checker constants (checkerAdapter, checker, Checker) have near-identical, confusable names. Helper names like getDeniedList and getDeniedByHost do not say what they return. I want a clear, consistent naming scheme across the request classes, so callers can tell at a glance which check runs and what comes back.

SingleRequest now imports PermissionUtils from the support package. It calls PermissionUtils.getDeniedList with PermissionChecker.checkerAdapter in two places: in onFinished, after the system prompt, and in performRequest, after filterSupported. In each place it fills rejectedList, then grants when that is empty. The other classes use checker, Checker and checkerAdapter for two different checks, and those names blur together. The work is renaming, not changing behaviour. The helpers move to the util package, next to PermissionHelper. The adapter-style checker becomes PermissionChecker.COMPOSITE, the plain one becomes BASIC (backed by a new BasicPermissionChecker), and getDeniedList becomes getDeniedPermissions.

For SingleRequest that means updating the import and both call sites. The empty-list branches and the existing log line stay as they are. The same rename has to reach MultiRequest, PermissionRequest (DialogHelper, isAtLeastM), PermissionHelper and the new PermissionStatus, or the build breaks. A test should pin down that the denied list, and so the grant or denial outcome, is the same as before for granted, partly granted and fully denied permission sets. It should also check that COMPOSITE still behaves like the old adapter.